Screenshots written by the screenshot helper in Start catch screens partway through their animations. Views that fade or slide in come out half-visible or in the wrong place, so the images do not show what a user actually sees once a screen settles. Screenshots should show each screen in its final, settled state.

Right now screenshot makes a bitmap the size of the activity's decor view, draws the root into it once, and writes it out as PNG. That single draw is often the first one the screen ever gets. Animations that begin when a view is first drawn have only just started, so the capture freezes the starting frame. Nothing after that draw lets time pass under Robolectric's paused main looper, so the animations never move toward their end.

I'll draw once into the same bitmap to kick the animations off. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds, and draw again before compressing. Reusing the bitmap is fine because the second draw covers the first. Two seconds probably covers normal UI animations but not ones that loop forever or run longer. The file needs imports for Duration and shadowOf, and for Looper if they aren't there yet. A check should confirm that a screen that fades in is captured fully opaque.